The auto-sleep dialogs on the playback screen do not line up with the sleep settings that the rest of the app now uses. The sleep mode and sleep type choices should be saved in the same places the playback service reads. Each dialog should pre-select the value that is actually stored. Picking a mode, then a time or episode count, then a type should turn auto sleep on reliably.

Right now `LCPlayActivity` fills the mode dialog from `AppSettings.SLEEP_MODE_NAMES` with `SleepModeChoiceListener`. It fills the type dialog from `SLEEP_TYPE_NAMES`, pre-selected by `getAutoSleepType()`, with `SleepTypeChoiceListener`. The rest of the flow is now built around `PlayModeDialogListener` and `PlayOrderListener`. The first saves `setAutoSleepMode` and branches: 0 asks for a time, 1 asks for an episode count, 2 turns auto stop off and pings `PlayService`. The second saves `setStopMode`, calls `setAutoStop(true)` and sends the sleep check. The time and episode listeners now go back through the static `showSleepTypeDialog`. So I point both dialogs at those listeners and at the `SLEEP_MODES` / `STOP_MODES` arrays. The type dialog will pre-select from `getStopMode()`, because that is what its listener writes. Otherwise the checked radio would show a value that is never updated.

Separately, `onStateChanged` should forward to `panel.onStateChanged(state)` rather than `setState`. I still need to confirm the panel class has that method. I also need to check whether the old choice listeners and name arrays are still used anywhere. A test should cover three things. Mode 0, then a time, then a type stores the mode, time and stop mode and turns auto stop on. Mode 2 turns auto stop off at once. Reopening either dialog checks the stored index.